The drawing screen's image-compositing class does not build because it reaches its collaborators in forms that do not match their declarations. It reads the draw-data handler's width, height, current image container, scale handler, restorable canvas and animation container as properties, but the handler offers them as getter functions. Layer visibility and first/last selection are called as methods, and canvas clearing and bitmap drawing use a free-function style. Sibling classes have the same mismatches. The build needs to work again, and layer compositing, caching and previews must behave exactly as they do now.

ImageBuilder pulls almost all of its state through a handful of private inline vals: width, height, imageContainer, scaleHandler, drawMatrix, currentRestorableCanvas and animContainer. Each one currently reads a property on drawDataHandler, such as drawDataHandler.width or drawDataHandler.currentImageContainer. DrawDataHandler declares these as functions instead: getWidth(), getHeight(), getCurrentImageContainer(), getScaleHandler(), getCurrentRestorableCanvas() and getAnimContainer(). So none of these wrappers resolves. The rest of the class then hits the opposite problem. It calls layer.isVisible(), imageContainer.isLastSelected(), isFirstSelected() and animContainer.previousFrameImage, and for canvas work it uses clear(canvas, rect) and drawBitmap(canvas, bitmap, matrix) as if they were top-level helpers.

The cause is that the two sides disagree about API style. DrawDataHandler has settled on explicit get-functions. The model types are probably the reverse: isVisible, isFirstSelected and isLastSelected look like boolean properties, AnimContainer probably exposes getPreviousFrameImage() as a function, and clear and drawBitmap are probably extension functions on Canvas. That last guess fits ImageShifter, which already calls shiftImageRect.expand(...) as an extension. I still need to check each declaration before I change a call site, not assume from the name.

I could make DrawDataHandler match ImageBuilder by adding properties, but that pushes the mismatch onto everyone else. DrawingSurfaceView and ImageShifter are also being moved onto the get-function form of DrawDataHandler, so the consistent choice is to leave that class's surface alone and fix the callers. The inline wrappers in ImageBuilder are useful here: only their getter bodies need to change, and the long compositing methods can keep saying imageContainer, scaleHandler and drawMatrix. drawMatrix becomes getScaleHandler().drawMatrix. That matches DrawingSurfaceView, which is also switching to scaleHandler.drawMatrix and inverseDrawMatrix.

I want no change in behavior, so the conditions have to stay exactly as they are. The back cache is rebuilt only when selectedLayerPosition is not 0. It draws the first selectedLayerPosition layers in order via take. The front cache is rebuilt only when the selection is not the last index, and it draws everything after it via drop(selectedLayerPosition + 1). Both skip invisible layers. isFrontLayersCacheValid and isBackLayersCacheValid stay simple negations of the last-selected and first-selected flags. The background cache still clears with PorterDuff CLEAR before it draws the previous frame, and it leaves the cache empty when there is no previous frame. drawUntilCurrentLayer still draws the background bitmap first, and only for animations. The argument order of clear(rect, color) in the shift preview must keep the same meaning once the receiver moves to the front.

The other sites need the same treatment. DrawingSurfaceView needs its picture size read through getWidth() and getHeight(), the expand and isNotStylus calls in receiver form, and the anim frame lookup through imageContainers and builtImage. DrawDataHandler needs its own reads of its container and builder updated, and ImageShifter needs the handler's dirty-changes getters. ImageShifter's updateScreen call also uses named arguments that no longer match. That signature needs a look in DrawingSurfaceView so the preview still draws only the dirty changes plus the outline.

Once the project compiles, the tests should pin down the compositing rules. With five layers and layer 2 selected, the back cache should hold layers 0 and 1 and the front cache layers 3 and 4, and hidden layers should be left out. Selecting position 0 should leave the back cache unchanged and report it invalid. Selecting the last layer should do the same for the front cache. A test should also check that clearDirtyChangesCanvas and setDirtyCanvasCopyOfCurrentLayer touch only the transformed screen rect.